The EPG day-boundary test in ChannelRequestsTest gives different results depending on the machine's time zone. Outside GMT+8 it computes the wrong midnight, so the begin and end time assertions fail. The test should check the same boundaries everywhere, whatever zone it runs in.

Right now the test parses the requested day string with a SimpleDateFormat("yyyyMMdd", Locale.US) and no time zone set, so it uses the JVM default zone. It then asserts that the first EpgPrograms begins at that midnight and that the last one ends exactly 86400000 ms later. The app names EPG days in GMT+8, so the real boundaries fall at GMT+8 midnight. On a machine or CI runner in any other zone, the parsed midnight is off by the zone difference and both assertions fail.

The fix is to pin the formatter to TimeZone.getTimeZone("GMT+8") before parsing. I'll add a short comment saying why, and import java.util.TimeZone. I could instead change the default zone for the whole test, but that touches global state and could affect other tests. Setting the zone on the local formatter keeps the change contained. The one-day span assertion needs no change. GMT+8 has no daylight saving, so that day is 24 hours long.